Two problems in the main screen. First, if the user denies a needed permission with "don't ask again" while granting another, the app keeps requesting permissions in a loop, and each request is refused at once. Second, a language saved in preferences does not show when the main screen is opened directly rather than through the splash screen.

Right now, in onRequestPermissionsResult for REQUEST_PERMISSION_READ_AND_WRITE_FILE, any result where the first entry is granted leads to checkPermission() again. If a later permission was denied for good, the system answers the new request with an instant denial, and the callback fires again. I will loop over every grantResults entry. If one is not granted and shouldShowRequestPermissionRationale returns false for its permission, I return early. That combination is how I tell "denied permanently" apart from "just denied". A plain denial still gets asked again.

The locale code on JELLY_BEAN_MR1 and later calls createConfigurationContext(configuration) and throws the result away, so the activity's own resources never change. I will take the configuration from that new context's resources and apply it with getResources().updateConfiguration. The pre-MR1 branch stays as it is. Tests should cover two things: a grant plus a permanent denial leads to no further request, and opening main directly with the "language" preference set to "vi" shows the Vietnamese strings.